The push-notification dialog click listener no longer compiles. It builds `PushedNotifications.NotificationClickEvent` with three arguments, passing a trailing null, and that constructor no longer accepts that argument list. The listener needs to match the current event API so positive and negative clicks still dispatch their click events.

In `PushNotificationClickListener`, both the `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` branches create a `NotificationClickEvent` from `clickType`, `promptVal` and a literal null, then send it through `EventBus.dispatchEvent`. The event type now probably takes only the click type and prompt value, so the third argument is a leftover. I don't need to add a compatibility constructor back, because the null never carried any information. The straightforward fix is to call the two-argument form in both places.

Nothing else in the branches changes. The positive branch still adds the notification to `NotificationBatch`, and the negative branch still adjusts `notification.timestamp` by `retentionMs` under its condition. Any other callers of this constructor probably need the same update, and I should grep for them. A test should click each button and check that one event is dispatched with the expected `clickType` and `promptVal`.